Three faults on the dashboard need regression tests in its test class. First, the 235 and 78 game-launch messages close the dashboard before checking chips, so a player with fewer than 100 chips sees the screen vanish instead of the "Out of Chips" dialog. Second, the wake lock taken when the dashboard starts stays held after it is closed, which keeps the device awake. Third, once the player's stored chip count grows beyond the int range, the leaderboard and the robot-seating player list fail.

In the DashBoard handler, the 98258 and 95860 branches call finish() before the GetChips() >= 100 check, so a short player loses the dashboard even though the else path tries to warn them. I am moving finish() inside the passing branch. The test I want launches a fresh dashboard for each of the two message codes, sets chips to 50, sends the empty message, and idles the looper. It then asserts that the activity is not finishing and that the latest dialog's dialog_title1 reads "Out of Chips". Launching per code matters, because after the first message the second one should not act on a half-closed screen.

The wake lock is acquired in onCreate, but the teardown never releases it. The teardown now also releases it when it is held, and I am adding the billing unbind that Store already does. The existing back-press test already confirms the dialog and checks isFinishing(). I am extending it to end the activity through Host.end(), which probably drives it through destroy, and then assert that ShadowPowerManager.getLatestWakeLock() is no longer held.

SQLiteManager parses the chip column with Integer.valueOf in updateChip, getPlayersList and the leaderboard comparator. A balance above Integer.MAX_VALUE therefore throws on the next read, even though the rest of the app holds chips as longs. Switching those reads to Long fixes it. For the pot test, I first push the player's row past the int range with updateChip(id, Integer.MAX_VALUE, true). The existing check that the row gains exactly 100 then covers a long-parsed update. On top of that, I assert that the player tops getLeaderBoard() and that getPlayersList(500, 150000000) is non-empty. That exercises the comparator and the full-table parse, which includes the player's own row. The row baseline is probably read after the bump, which still needs a look.